The manager's GWT remote service answers any client that posts a well-formed RPC request, including one with no HTTP session at all. A request for another user's password, for example, is served without anyone having logged in to the manager page. The service should run a call only when it comes from the HTTP session of a logged-in manager. Every other caller should get a failure that reveals none of the data it asked for.

Today Web2cManagerRemoteServiceImpl extends RemoteServiceServlet and runs whatever method a request names. The page-level methods, such as getServletDiagnosticsPage and getPercentagedHeapSpaceUsage, already return nothing without a manager login, but the RPC endpoint itself has no such gate. I could add a check inside each service method. That is repetitive, and any method added later could be missed. Instead I override onBeforeRequestDeserialized, so one check runs before any payload is decoded or dispatched. It takes the current request's session with getSession(false), so it never creates one. It then walks the "Web2cManager" servlet handler's Web2cSessionHandler list, synchronized on that list, looking for an entry whose client HTTP session id matches and whose "loginStatus" attribute is "in". If none matches, it throws SecurityException. A null session, a logged-out session and a different session all fail the same way.

The test should drive the real servlet over HTTP rather than call the service object directly, because the point is what an outside caller sees. Java's HttpClient sends no cookies by default, which stands in for a caller without a manager session. I post a hand-built GWT-RPC body invoking getUserPassword for "operator" to the module's Web2cManagerRemoteService path, with the usual GWT headers. I assert a 500 status and that the body does not contain "web2c". Checking the status alone would not show that no data came back.